The sprite class is hard to follow because many of its names say the wrong thing. The "move backward" step actually walks the sprite toward the player, and "move forward" walks it away. The type-6 handler is called as if it were a generic attack routine. Several fields have placeholder or misleading names (a "kind" that is really an identifier, "grounded", "flagC", spare slots, a "subState" that is an animation frame). I want names that match what the code does, so the enemy logic can be read and changed without decoding it first. Game behaviour must stay exactly the same.

The enemy logic in Sprite works, but the names describe something else. moveBackward steers by GameScreen.playerAngle + sprite.angle - 180, and moveForward by GameScreen.playerAngle + sprite.angle. The state machine calls moveBackward in state 20, documented as "approach", and moveForward in state 40, documented as "retreats". So "backward" means toward the player and "forward" means away. The header comment for states 10/11 repeats the wrong wording, saying they alternate backward and forward steps. I'll rename the pair to moveToward and moveAway and fix the comments that refer to them. That includes the note that moveLeft and moveRight step 30 degrees to either side of the direction toward the player, and the note that walking away uses frames 2 and 3.

The fields have the same problem. subState only ever holds animation frame numbers: 0/1 for the walk cycle, 2/3 for walking away, 4–7 for swings, and 6 and up for hurt, death and recoil. Calling it frame, and resetSubState resetFrame, makes those switch statements read as plain animation steps. kind is written into GameScreen.tileActors and GameScreen.tilePickups and compared against them in the collision checks, so it is the sprite's identity on the grid. I'll rename it to id.

The flag named grounded gates attacks: within 45 degrees either side, the sprite holds off unless the flag is set. It is cleared both when an enemy dies and turns into a pickup and when a flying object stops. Nothing in this class sets it, so another class probably does, most likely the renderer marking the sprite as visible. I'll call it onScreen, but I still need to check where it is set before I settle on that name. For the same reason, flagC becomes queued. spareO, spareP, lastIndexQ and lastIndexR become screenWidth, screenHeight, screenX and screenBottom. These are probably filled in by the drawing code, and I'll confirm that at the places that write them. On the method side, the dispatcher updateMovement really picks an enemy routine, so it becomes updateEnemy. updateAttack is the type-6 state machine, whose death sets GameScreen.state to 10, so it becomes updateLord.

I could leave the names as they are and add more comments. The existing comments already mislead, though, and callers in other classes would keep the bad names. Renaming fixes every place that uses them at once. I'm deliberately leaving all logic untouched: every constant, threshold and random branch stays the same, so the work is a pure rename.

Because the fields are public and the methods public static, other classes almost certainly use them. At minimum GameScreen and the rendering code will need to be found and updated. Any reference I miss is a compile error rather than a silent change, which helps. One thing to keep in mind with id: the grid uses -1 for empty and -2 for wall, so ids must never take those values. The rename doesn't change that, but the name makes the rule easier to state.

Tests should show the rename changed nothing. The frame sequences need to come out the same: the walk cycle still toggles 0/1, walking away still cycles 2/3, and death still steps 7→8→11 for ordinary enemies and 9→10→11 for type 6. Approach states should still reduce the distance to the player and retreat should still increase it. A sprite that moves should still write its id into the grid cell it occupies and clear the old one.